On Android 13 and later, local notifications scheduled by the game never show, because the app never asks the user for permission to post notifications. The alarms still fire, but the system hides the notifications. The library should ask for that permission by itself when it starts on those Android versions, and only if the permission has not already been granted. That way games using it show notifications without extra work. Older Android versions should behave as before.

Right now Notifications.onCreate calls super and then looks at the activity's intent for a launch from a notification. Nothing in it deals with permissions. Since API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so Receiver can build and post a notification and the system drops it without a word. The class comment says nothing about this either. The fix belongs in onCreate, before the intent handling. There I check the SDK level, then call activity.checkSelfPermission, and only if the permission is not granted do I call activity.requestPermissions with a request code of its own. I ask at start rather than lazily in notifications_setNotification. Scheduling can happen at any point in the game, and asking at launch is simpler and fits the class's lifecycle. I also give the class comment a line saying that it asks.

I don't need a result callback. A denial just means the notifications stay hidden, and scheduling goes on as before. The SDK check guards older devices, where the permission constant isn't a runtime one. The manifest probably also has to declare POST_NOTIFICATIONS, and the build probably has to target API 33, so both need a look. In NotificationsTest, under Robolectric, I want to assert that the last requested permission's first entry is POST_NOTIFICATIONS. That pins down that the request happens at creation, and the existing scheduling and cancel checks run afterwards.